The project is moving its coordinate type over to a renamed point class, but the bounding-corner case in LambdaDispatcher still casts its input to the old point type and builds its corners with it. It should accept and return the same point type that the rest of the app now uses.

Right now this case walks `points`, casts each item to `GeoPoint`, and tracks the minimum and maximum latitude plus east and west. If neither west nor east is NaN, it returns four `GeoPoint` corners in the order min/east, max/east, max/west, min/west. Callers now hand out `GeoPoint2`: car positions, `LatLngBoundsBuilder`, `LatLngBounds`, and the `toGeoPoint`/`toLatLng` helpers. So the cast would probably throw, because the items are no longer the old type. Whoever reads the returned corners would also get a type they no longer expect.

I could convert between the two types here. But the other classes are switching over outright, so a bridge in this one spot would only keep the old type alive. Casting to `GeoPoint2` and building the corners with it fits the rest of the move. The min/max tracking, the NaN guard and the corner order do not change. Any other uses of the old type in this file, and any callers not yet updated, still need a look. A test should pass in a list of `GeoPoint2` values, check that the four corners come back as `GeoPoint2` in the stated order with the expected latitudes and longitudes, and check that inputs which leave east or west as NaN produce no corners.